When a principal logs in with a phone number that has not yet been activated, there is no covered path that confirms the account and completes the login. The user should see an activation dialog asking them to enter the code sent to the phone. Tapping finish with the field empty should show an inline alert and keep the dialog open. Once a valid code is entered and finished, the dialog should close, the login should be recorded as done, and the app should move on to the main screen. This matters because new school accounts otherwise get stuck at login.

The principal login tests cover the normal path, where a filled form and a tap on tvLogin lead to MainActivity being started and the company code and login type being cached. I need to work out what the flow does today for a phone number whose account is not yet activated. Probably the server answers with an "unactivated" status and the fragment either shows an error or stops. The wanted behaviour is a dialog that reuses the OTP layout: tvTitle set to please_import_otp_active, an etCodeOTP field, a tvCodeOTPAlert warning, and a tvFinish button. Finishing with a valid code should submit the activation and then continue with the same post-login steps as a normal login.

I want the activation step to feed into the existing success handling and not start MainActivity through its own route. That way IS_LOGIN and the other cached values get set the same way for both paths. The empty-code check should show tvCodeOTPAlert and send nothing. The dialog must be dismissed before or while the next activity starts, so it does not leak. The fake backend the tests use probably needs a fixture account, 0912000066 under "Trường Tiểu học Kim Đồng", that reports itself as unactivated and accepts 123456 as its code. That fixture setup still needs a look in the support code.

The test should log in as that account and wait until ShadowDialog's latest dialog contains etCodeOTP. It should then assert the title text, tap finish while the field is empty, and check that the alert is visible. Next it enters 123456 and taps finish again. At that point it should assert that the next started intent targets MainActivity, that the dialog is no longer showing, and that IS_LOGIN is true in MISACache. That pins down validation, dismissal and the completed login in one sequence.